Every place that reads a nested Parcelable, through both `ParcelReader.readParcelable` and `ProxyParcelUtils.readParcelable`, has to cast the result back to the type its creator already names. The readers should return the creator's own type so callers need no casts. A mismatched type would then be caught when compiling instead of failing at runtime.

Today `AccountResultCreator` reads field 2 and field 4 through `ParcelReader.readParcelable`, passing `Account.CREATOR` and `GoogleSignInAccount.CREATOR`. It casts each result by hand, probably because the reader returns a general Parcelable or Object. The same cast appears in the intent and status result creators, in `BundleReceiverStub`, and in `GmsCallbacksStub`. I want both readers to be generic over the creator's type parameter, so the result type comes from the creator that is passed in. I prefer this to keeping the casts: the creator already fixes the type, and the cast only repeats it in a place the compiler cannot check.

Once the readers are generic, I drop the cast at each call site, including the other creators and stubs. Every `CREATOR` passed in must be declared with its type parameter. A raw creator would infer a loose type and break the assignment, so those declarations still need a look. A null result from an absent field should still assign as before. Field dispatch and `skipField` for unknown ids do not change. A test should round-trip a parcel carrying an account and a sign-in account and check both come back intact, plus one with an extra field id that is still skipped.